The class behind a page's text-input field is called TextItem2. The name is unclear and says nothing about what the class is. It should be renamed for what it represents, an editable text input, so that code which builds pages, collects their fields or edits them reads plainly. Behaviour must not change.

In Dialog, the editing path casts the focused item to TextItem2. It reads maxLength, falling back to 256 when that is not above zero. It trims the text to that length, and opens a TextBox titled with getTitle(). On OK it writes the TextBox string back through setText(). The name TextItem2 hides that this is the page's input field, built from "input" nodes with name, val and l attributes. The fix is a plain rename of the class and its constructor to TextInput, with every reference updated. I am not adding a wrapper or subclass; an alias would only keep the confusing name alive.

Besides Dialog, the rename has to reach Page, where input elements are created and maxLength is set. It also has to reach SmsMessage's instanceof check when it collects fields, and PageTest's find calls. I still need to search for any other reference. The existing tests should keep passing unchanged in substance. They cover the nick value in the SMS body, an empty value, and the 50% width computed for an input.